The session store's accessor is called `getInstance2`, which says nothing about what it returns and suggests there is a second, different singleton. Every card holder and menu screen uses it for guest and member-type checks. The accessor should have a clear name, used the same way by every caller, with no change in behavior.

In this report card holder, the guest check in binding and the guest and type-one checks in `onReportClicked` all go through `SessionStore.getInstance2`. The same call appears in other card holders (edit menu, parent status, installed apps, parent control, location) and in `ParentsFullMenuActivity`, including its `setMemberType` calls. The suffix "2" gives a reader no reason to choose this accessor over any other, so I'm giving it a descriptive name, `getStore`. I'm doing a plain rename rather than adding an alias beside the old name, because an alias would leave two entry points and the confusion would stay.

Every call site has to move in the same change, including files beyond these. The compiler will catch any I miss, as long as the old name does not survive as an overload. Only the method name changes, so the guest, type-one and type-two branches should behave exactly as before. A test should pin that down, for example that a guest still gets `showReport(ctx, true)` and the "C400" guide popup.